The colour-selection screen reads the launcher's "belvezo" preferences using the deprecated world-readable/world-writeable modes, and it never leaves the shared activity list once it closes. It should read those preferences the same way the other screens are moving to, and drop itself from Home's list when it is destroyed.

Right now SelectColor builds a package context for "com.belvezo.launcher", opens "belvezo" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and reads LockAdmin to decide on its window mode. Those modes are deprecated, and Home, SearchMenu, ServerSetting, Promotions and MyMenuDetailContainer are all switching this same lookup to MODE_PRIVATE. I'll do the same here so every screen asks for the file in one consistent way. The mode flag only matters when a preferences file is created or written. Whether LockAdmin can still be read through the launcher's context is a separate question that probably depends on the launcher itself, and it needs a check on a device. The existing catch around createPackageContext still covers the case where the launcher isn't installed.

The second problem is Home.activityList. SelectColor probably adds itself there, and that needs a look. Nothing removes it on every exit path, so a finished instance can stay referenced from that static list. Removing it in selected button handlers would miss back presses and system kills. So I'll override onDestroy to call Home.activityList.remove(this) before super.onDestroy(), which is the same pattern the other activities now use. A test should finish SelectColor and assert that the list no longer contains it. It should also check that startup still reads LockAdmin without throwing.